The stateful event subject in com.dralanor.scratch.core.event is named h_2, which says nothing about what it is. Readers of the video list adapter, view models, presenters and paged resources cannot tell what the type does. Give it a descriptive name everywhere it is used.

Right now the video list adapter keeps its focusNotifier as an h_2<Int?> built with true. Many Java classes use the same type: BaseViewModel, Transaction2, ReusableFieldsTransaction, EmptyFieldsTransaction, ModelCacheImpl, PasswordFieldViewModel, AbstractFeedPresenter, TicketsListPresenter, and the paged resources. They build it with a boolean, call notifyEvent and getLastResult on it, and pass it into constructors. The name is unclear. What the class does is act as a subject you can push events into and observe, so EventSubject fits.

This is a straight rename of the class in com.dralanor.scratch.core.event, with no change in behavior. The boolean constructor argument and the method calls stay the same. Every import, fully qualified reference, cast, field type, parameter and return type must be updated, including in files I am not touching here. A search for h_2 should come back empty. Since nothing behaves differently, a clean compile and the existing tests are the real check.